Tapping the top lesson on the study screen crashes when the lesson's TS URL is null. Only an empty URL is handled, by showing a toast. A null URL should be handled the same way, with the toast and no player, so the screen stays usable when the server omits the field.

In playTopLesson, the code calls data.getTsTopUrl().length() > 0 to decide between opening ZYm3u8PlayerDetailsActivity and showing the toast. That check assumes the URL is non-null. topInfo is stored even when the URL is empty, so this check is the only guard on the click path. A null URL throws a NullPointerException before the toast branch can run. The line inside the branch already uses TextUtils.isEmpty on the same value, so the code expects it may be missing. I am switching the condition to !TextUtils.isEmpty(data.getTsTopUrl()), which treats null and empty alike and routes both to the toast. I am leaving the outer getLessonObj() alone; whether it can be null still needs a look. The same length() pattern exists in the class-type lesson click handler, so I am changing it the same way there.

A test should cover three cases. A null URL and an empty URL should both show the toast and start no activity. A non-empty URL should still open the player.